The service state manager is touched from several threads at once: recording, decode, fetch and Communicator threads. Its history lists and current state are unprotected, so appends can corrupt the lists or be lost, and readers can see stale state. This needs fixing so state tracking stays reliable under concurrent use.

Right now ServiceStateManager keeps stateHistory and eventHistory as plain ArrayLists. Recording, decode, fetch and Communicator threads all append to them. An unsynchronized ArrayList can throw or drop entries when two threads add at once. currentState and stateCode are ordinary fields, so a thread calling something like isReady() may never see the code change from 0 to 1 that another thread wrote. I'm wrapping both lists with Collections.synchronizedList and marking currentState and stateCode volatile. This matches what I'm doing elsewhere for the decode sample queue.

A fully synchronized manager would also work, but it would hold a lock on every state read. Volatile gives visibility, which is all the readers need. It does not make a change to currentState and stateCode together atomic. I still need to check whether any caller depends on the two agreeing. Any code that iterates the history lists must do it inside a synchronized block on the list. pendingState, activeState and listeners stay as they are for now, and they probably need a look too. A test should have several threads append to the histories at once and check that no entries are lost and nothing throws.